Requests that carry Korean text, such as a name like 한지민, are not handled correctly. The hash and the AES-encrypted payload are built from the platform's default character encoding. Because of that, the server side cannot verify or decode them. Request building should encode the plain data as EUC-KR consistently, so non-ASCII fields round-trip through the request and response.

Right now the request builder hashes PlainData.toString() by handing the String straight to getHashValue. That overload probably turns it into bytes with the platform default charset. It then encrypts PlainData.toString().getBytes() with getEncodeValue, again using the default charset. The AES key and IV come from the first 32 bytes of that SHA-256 digest, so the encoding decides both the integrity value and the cipher key. With ASCII-only data like "Kim" nothing goes wrong, which is probably why this went unnoticed. With Hangul the byte counts and values depend on the JVM locale. The peer works in EUC-KR, and the length prefix in the test string (6 for three Hangul characters) matches EUC-KR's 2 bytes per character.

I'll pass explicit EUC-KR bytes to both the hash and the encryption step, so the two always agree. I'm choosing this over only setting the charset in the String overload of getHashValue, because passing the bytes in makes the encoding visible at the point of use. I still need to check that a byte-array overload of getHashValue exists. I also need to check that the response decoding path uses EUC-KR too. The test should send a Hangul name and assert that getName returns it unchanged.